Junction rows and columns from the library spec are counted from 1, but the models count from 0. Right now spec values go into the models unchanged, so every junction ends up one row and one column off. Positions should be 0-based in the models, while default labels and test lookups keep the 1-based numbers people see.

RawSpecUtil expands each raw spec entry over its row and column repeats. It passes raw.getRow() + r and raw.getCol() + c straight into JunctionDto, and it builds the fallback label from those same numbers. I am subtracting 1 from both values so the stored row and column are 0-based. The default label then has to add 1 back, so a junction that was labelled "1/1" keeps that label. Labels given explicitly in the spec are not touched.

CablingTest depends on the old numbering in two places. It builds its port map with keys like "2F" from getColumn() plus the first letter of the face, so the column needs +1 to keep those human-facing keys. The assertion that no a-side connector sits in the first column currently compares against 1 and should compare against 0. The test should check that "2F" still resolves to the same connector and that the first-column exclusion still holds under 0-based columns. Other code that reads getColumn or getRow probably assumes 1-based values and still needs a look.